When a stage's map is loaded, its objects (the entries in the map's drop list, taken from Monster.txt) never show up on the field. This happens both at the first stage after the player spawns and after every stage change. Each map's objects should appear as actors so the stages are populated as intended.

Right now the initial setup spawns the player object, sets its health from gameState.intAE, and places it at portal 0. On a stage change, the code loads the map through stageView.loadMap, resets the menu, moves the player to 0,0 and calls placeAtPortal. Neither path does anything with stageView.map.drops. The map already carries those triples (a Monster.txt row, a column, a row), but nothing turns them into actors, so the field stays empty apart from the player.

I'll add one private helper that walks stageView.map.drops and passes each triple's first, second and third to spriteSheet.placeActor. I'll call it in both places, right after the map data is ready and before the player is positioned. That keeps the two paths consistent, and I don't have to copy the loop into each. drops may be null on maps without objects, so the loop checks for null before indexing.

A test should cover two cases. After a stage load, one actor per drop entry should exist with the given values. A map with null drops should load without error.